The splash screen's navigation method has an oddly capitalised name, goNeXtPaGe, which is hard to read, easy to mistype and inconsistent with normal Kotlin naming. Separately, the network-failure callback of the version check declares a local variable named msg that hides the callback's own msg parameter, which triggers a shadowing warning and makes the code confusing. I'd like both cleaned up so the names read naturally and the warning is gone. Startup behaviour must stay the same: every path that currently moves past the splash screen should still do so.

StartActivity decides where to go after the splash screen through one method, goNeXtPaGe. It clears the animations on app_name and app_icon and finishes the activity. Its documentation says anonymous users then go to LoginActivity and everyone else to MainActivity. Several places call it: the CODE_NOUPDATE and CODE_NET_ERROR branches of the handler, the "取消下载" negative button and the cancel listener of both update dialogs, and onRestart when isDownLoad is set. The method's name mixes upper and lower case for no clear reason. Inside the failed(code, msg) callback, a local Message is also declared as msg. That shadows the String parameter, so the parameter is unreachable from there and the compiler probably warns about it.

The fix is a plain rename. The method becomes goNextPage, and the local becomes message, so the Message.obtain / what = CODE_NET_ERROR / sendMessage sequence stays the same apart from the name. I'm not adding a wrapper or keeping the old name as an alias. Nothing outside should depend on the odd spelling, and a second name would only spread the confusion. The method is internal, so other classes in the same module could call it. I still need to search the module for goNeXtPaGe and update any callers outside this activity, or the build will break.

Behaviour must not change. Each of the existing paths should still clear the animations, finish the activity and route to the right screen, including the network-error path, which shows its toast first and then continues. A useful check is that the no-update, network-error, cancel-button, dialog-cancel and onRestart-after-download paths all still leave the splash screen. The failed callback should still post exactly one CODE_NET_ERROR message to the handler.